MediationParams, and similar classes such as AdInfo2, expose the same field under many alias getters and setters. Each factory and adapter reads the same data by a different name, which makes the code hard to follow and to search. The aliases should go, and every caller should use one canonical accessor per field.

BannerAdapterFactory switches on mediationParams.getSdk(), puts getSdk() into its "Unexpected value" message, and stores the chosen type with setNativeAdType. In MediationParams, getSdk, getAdSdk and getNetworkType all return mediationSdk, and setNativeAdType and setAdType both assign nativeAdType. Sibling factories and adapters picked different aliases, so the same concept is spelled three ways. Since these aliases are being deleted from MediationParams, this factory has to move to getMediationSdk() and setAdType(). I choose the names that already existed as canonical accessors rather than keeping one of the aliases, so nothing new is introduced.

Behaviour must not change. The switch still reads mediationSdk, the default branch still throws UnsupportedFormatException with the same text and value, and the params still get the controller type and AdFormat.BANNER before AdValidator.createController. Every other caller of the deleted aliases, in the native and rewarded factories, the GAM wrappers and BannerAdWrapper2, has to be updated in the same pass or the build breaks. A test should check that an unsupported SDK still throws with "Unexpected value: " followed by the SDK, and that a supported one leaves getNativeAdType() and AdFormat.BANNER set on the params.